The activity and list screens are hard to read and easy to break. Imports are renamed with aliases that hide what the types are: ItemType becomes ItemBinder, systemBars becomes statusBar, ServiceAdapter becomes TypedAdapter. Data-binding calls pass a bare 4 as the variable id, and the status bar colour is set to -1 instead of a named white. Clean this up across the affected screens so the code says what it means. Behaviour must not change, and item rows must still bind their data.

Right now GroupActivity imports ItemType under the alias ItemBinder and systemBars under the alias statusBar. It stores the binding id in a local itemId = 4 whose only explanation is a Chinese comment about the BR id in item_group, and it sets statusBarColor = -1. The same pattern runs through FindActivity, HistoryActivity, TaskActivity and TaskSectionView. TaskSectionView is the worst case: it aliases com.items.ItemBinder as ItemView, while other files use ItemBinder as the alias for a completely different ItemType. A reader can't tell which is which. The magic 4 is also fragile. As the existing comment says, setVariable returns false and silently leaves the row unbound if the id doesn't match a variable.

I'll drop the aliases and use the real names: ItemType, systemBars, ServiceAdapter, StateView, SpaceItemDecoration. Every literal 4 passed to setVariable gets replaced with a shared ItemDataBinding.ITEM constant from com.binder, so there is one place that defines the id. The -1 becomes Color.WHITE, which is the same ARGB value, so the status bar looks identical. In MainActivity the `as Window` cast on statusBar.window looks redundant; I'll remove it along with the now-unused Window import.

ItemDataBinding.ITEM must equal the BR id for the item variable. It replaces the hard-coded 4, so it probably should stay 4. Ideally it should be tied to the generated BR value, so it can't drift if the layout's variables are reordered. A test should inflate item_group, item_task and item_check_in and assert that setVariable(ItemDataBinding.ITEM, item) returns true. A second check should confirm the status bar colour is still white.